The outstanding report request can only say which accounts and what report type are wanted. It cannot carry a reporting period or ask for due-date-wise figures. Because of that, outstanding reports cannot be limited to a date range or computed against due dates. Callers need to be able to state the period and the due-date choice.

OutstandingMessage currently holds a Vector of accountIds, a single accountId and a reportType, with a setter for the report type. Nothing lets a client form say "from this date to that date" or "work by due date". Sibling request messages need the same kind of period, and ReportParamMessage, SaleReportMessage and WarehouseMessage are picking up fromDate/toDate setters alongside this one. So the cleanest fit is to add fromDate and toDate as java.util.Date, plus a boolean for due-date-wise, each with a plain setter, in the same style as the existing setReportType. I'm using java.util.Date, not java.sql.Date as CrmEvent does, because the neighbouring report messages use java.util.Date.

The class is Serializable with serialVersionUID 1L, and I'm leaving that unchanged. That means older serialized forms would deserialize with null dates and false for the flag, so the server side should probably treat null dates as "no bound". Whoever fills this message and whatever consumes it still need a look, to see how dueDateWise and the dates are read. A test should round-trip a populated message through serialization and confirm the three values survive.